The cookie store class, which also serves as the confirm callback for deleting a reminder, is built on types and methods with unclear names. It takes an opaque URL type, stores an opaque cookie type, and its callback methods have single-letter names. That makes it hard to see which host a cookie belongs to, when cookies expire, or what the confirm dialog does. I want it rewritten against the real OkHttp cookie and URL types and a clearly named confirm callback. Cookie storage and reminder deletion must behave exactly as they do today.

The class holds two untyped fields, preferences and cookieMap, and reuses them for unrelated jobs. The no-argument constructor loads cookies from the "habit_cookie" SharedPreferences into a host-keyed map of ConcurrentHashMaps. Another constructor wraps an AppDatabase_Impl. The class also acts as a dialog callback that deletes a reminder from ReminderReadOnlyActivity. Everything is typed against names like k, q_2, G2_2 and F8.c_2, and it reads fields such as url.d, cookie.c, cookie.a and cookie.d. Without knowing what those mean, the expiry check and the storage key are opaque. That is the whole problem: the logic seems right, but nobody can check it.

I will type the cookie paths against okhttp3.Cookie and okhttp3.HttpUrl. That turns url.d into url.host, cookie.c into expiresAt, and the key into name + "@" + domain. The key format has to stay exactly as it is, because the stored "cookie_" entries and the per-host comma lists in preferences depend on it. Cookies already on a device must keep loading. The serializable wrapper already reads and writes through Cookie's named accessors, so it agrees with this typing. I will rename getCookies and addCookies to get and add, matching the shape a cookie jar expects, while removeCookie keeps its name. Every caller of the old names has to be found and updated. The logging calls become Log.d with a fixed tag, so I need to confirm android.util.Log is imported.

For the dialog side, I will implement ConfirmCallback with onPositive and onNegative in place of f and r. The positive path now reads clearly: ReminderDetailViewModel.reminder.remindId, ReminderRepository.getInstance() and its api.deleteReminder, ReminderSyncHandler as the side effect, ReminderSaveConsumer and ViewActionConsumer as the observers, and the disposables container. The old code fetched the remind id twice and returned early on null. An elvis return on a single read keeps that behaviour without the second fetch. The scheduler and observable wrappers stay as they are, since their names are still unclear and renaming them is out of scope.

Two pieces go away: the override a(), which flipped a flag on an M0_2, and the constructor taking an M0_2 plus a retry event bus. Those belonged to the G2_2 role, which this class no longer claims. Before deleting them I have to make sure no remaining code constructs the class that way or calls a(). If anything still does, that behaviour needs a proper home elsewhere instead of silently vanishing. The database constructor keeps its role, with its preferences value typed as MultiEntityInsertAdapter(5). I will mark both fields @JvmField so the Java code around this class can keep reading them as plain fields.

I chose typing and renaming over splitting the class into a cookie store, a callback and an adapter holder. The multi-constructor pattern is probably depended on in several places, and splitting it would widen the change far beyond a readability fix. Keeping the fields as Any? with casts is uglier, but it preserves behaviour.

A test should pin down four things in cookie handling:
- A cookie added for a host comes back from get.
- A cookie whose expiresAt is before the current time is dropped from both the map and preferences during get.
- Adding an already-expired cookie removes any stored copy with the same name@domain key, yet still leaves the host entry in the map.
- A store rebuilt from the same preferences yields the same cookies.

For the callback, a test should check that a null remindId sends no request, and that a present one issues exactly one delete request carrying remindId.